The search results screen's view holder looks up its scrolling waterfall area by an id other than the one the base waterfall fragment binds. The search fragment and that holder also disagree on what the field is called. As a result, the go-to-top button and the header, waterfall and footer may not attach to the real scroll area. The holder should find and expose the same scroll area the base fragment uses.

Right now `ResultViews` finds its `WaterfallScrollView` from root using `R.id.scrollView` and stores it in `scrollView`. It then searches that view for the header, `Waterfallv2` and footer. The base fragment binds its scroll area as `waterfallScrollView`, so the two probably point at different views. If `R.id.scrollView` isn't in this layout, the lookup returns null and the three child lookups would throw. `MySearchFragmentk` already wants `resultViews.waterfallScroll` for `setViewGotop(gotopButton, ...)`. So I'm renaming the field to `waterfallScroll` and looking it up by `R.id.waterfallScrollView`. I'm keeping the lookup on root, independent of the tab bar, and keeping the header, waterfall and footer searched inside the scroll view.

The fragment also has to move to the holder's actual names: `tab1`–`tab4`, with `tab4Icon` where it passed an indicator and `floatingIcon` for go-to-top. Any other reader of the old `scrollView` field still needs a look. A test should inflate the search results layout and call `bindViews`. It should check that `waterfallScroll` is non-null and is the same view the base fragment binds. It should also check that the header, waterfall and footer are found inside it and that `floatingIcon` resolves from root.